The tab-rendering method for the versioning service page keeps a second local that is only an alias of the page context, and passes that alias to the nested message call. It adds nothing and makes readers wonder whether a separate context is meant. The method should use the one page context directly, with identical rendered output.

In _jspx_meth_jonas_Tab_0 a local _jspx_page_context_1 is assigned straight from the _jspx_page_context parameter. The comment next to it says it is the same object. Its only use is as the argument to _jspx_meth_bean_message_1 inside the body loop. Everything else in the method already uses _jspx_page_context: getOut and setPageContext on the TabTag. Since the local is never reassigned, it is just a second name for the parameter, and the name suggests a distinct or pushed context that does not exist.

I'll drop the local and its comment and pass _jspx_page_context to _jspx_meth_bean_message_1. That is simpler than adding more commentary to justify the alias. Behaviour stays the same. The body loop, the SKIP_PAGE return and the doAfterBody/EVAL_BODY_AGAIN check are left alone. No other file refers to the local, so nothing else changes. For a test, I'd render the page and check that the tab label still comes from "tab.versioningservice" and the output is unchanged.